When building the re-insert batch fails with an SQLException, the code logs the error and still goes on to delete every row with id at or above pKey. Nothing is put back, so data is silently lost. A failure in this step should leave the table as it was.

Right now the catch around the select and prepare only logs at SEVERE and falls through. The next step prepares and runs "DELETE FROM tableName WHERE id >= pKey" and then runs the batch only when statement is non-null. The existing comment says it outright: if the select or prepare failed, the rows are deleted and nothing is put back. The delete has to come before the batch, because otherwise the shifted ids collide with rows that still exist, so I can't just reorder the two steps. The simplest fix is to return from the catch so the delete never runs. The same pattern appears in the second block further down, so that catch needs the same early return.

The null check on statement stays, and the comment above it has to say the method has already returned in the failure case. I'm not changing how connections are closed on this path; the close calls only run after the delete. Whether they are released after an early return still needs a look. A test should force the select or the prepare to throw and then check that the rows with id >= pKey are still there.